The provider classes that build OkHttpClient and Environment instances currently null-check their results through the project's own MiscUtils.checkProvidesNotNull. They should use Dagger's standard runtime null check for @Provides results instead, so provider code follows Dagger's conventions and no longer depends on a project-specific helper.

Each case in ClientProvider2.get builds or casts a value, passes it to MiscUtils.checkProvidesNotNull, and returns it. Case 0 pulls the Environment out of a ClientProvider source. Case 1 builds an OkHttpClient with restricted-TLS or cleartext connection specs, 10 s connect and call timeouts, a 30 s read timeout and a BaseUrlInterceptor. The same pattern appears in OkHttpClientProvider, OkHttpClientProvider2 and OkHttpClientProvider3. Dagger already offers Preconditions.checkNotNullFromProvides for this, so I'm swapping each call for it and leaving the values built and returned as they are. I'll use the fully qualified name so no import has to change.

While doing this, OkHttpClientProvider and OkHttpClientProvider2 also move from LazyFactory2 to dagger.internal.Factory. ClientProvider2 implements TypedSignal, which I'm leaving alone. I still need to check whether anything else calls MiscUtils.checkProvidesNotNull before that helper goes. A test should show that a null result still throws, probably a NullPointerException with Dagger's message, and that non-null clients come back unchanged.